The node-emitting composables guard on `composerImpl.applier instanceof ComposeApplier`. That type is a local alias, and its import path differs from file to file. The guard should check the shared Compose runtime `Applier` interface, so every file checks the same type and the comment says so.

Today, just before the row node is emitted here, the code checks `composerImpl.applier` against `composition.ComposeApplier`. If the applier is anything else, it calls `androidx.activity.p_2.q()` and then `throw null`. The same guard appears across many screens, but it imports a differently-pathed `ComposeApplier` in each (`runtime.`, `p0.`, `composition.`). I want each of these files to import and test against `androidx.compose.runtime.Applier` instead. That gives one type to reason about. The failure path stays untouched: the `p_2.q()` call and the `throw null` remain.

Here that means swapping the import and the `instanceof` target, and rewording the comment to say "an Applier tree". A few files use `p0.d_2` in the check. For those I only update the comment wording and drop the unused import, since I can't tell how `d_2` relates to `Applier`. One thing to keep in mind: `Applier` is an interface and probably broader than the old class, so an applier that implements it but isn't the expected concrete type would now pass the guard. I should check that the applier types actually in use here all implement `Applier`. A test should compose the row under a normal applier and confirm it emits without throwing.